On the upcoming bookings screen, a refresh that returns no bookings shows the empty state, but the stored list and the adapter still hold the old bookings. Searching or closing the search then brings back bookings that no longer exist. Search can also crash when a booking has no customer or no customer name. Both should be fixed.

Right now the response callback stores the response in `bookingList` and passes it to `myBookingAdapter.setBookingList` only in the non-empty branch. When the response is empty, it just shows `relativeLayoutEmpty`. That leaves `bookingList` and the adapter holding the previous results. The close listener restores `bookingList`, so it puts stale bookings back on screen. The filter only returns early when `bookingList.size() == 0`, so it goes on searching old data. The simplest fix is to assign `bookingList` and update the adapter after the if/else, so it happens for both outcomes, while the branch still toggles empty-state visibility. The close listener's comment should then say "last response" rather than "last non-empty response".

Separately, the filter loop calls `bookingModel.getCustomer().getName()` without any checks. A booking with a null customer or a null name would throw. Skipping those entries is the right behaviour, because with no name they cannot match the query. Tests should cover three cases. First, a non-empty load followed by an empty load leaves the adapter empty, including after the search is closed. Second, filtering does not throw when bookings lack a customer or a name. Third, matching is still case-insensitive, so "an" matches "Anna".